Some local names in the memory speed screen describe their type instead of their purpose. The intent's "from" extra is held in a variable called `stringExtra`, and the interstitial ad unit ID is held in one called `url`, though it is not a URL. Rename them so a reader can see what each value is. Behaviour must not change.

In `MemorySpeedActivity`, the setup code reads the "from" extra into `stringExtra` and compares it case-insensitively against "fix_protect" and "memory" to fire the matching notice click event. In `loadAdmobAD`, the ad unit ID string passed to `InterstitialAd.load` sits in a local called `url`. Neither name says what the value means, and `url` is wrong. I am renaming them to `from` and `adUnitId`. Both are method locals, so nothing outside these methods is affected. The existing comment about a missing extra still holds, because `equalsIgnoreCase(null)` returns false either way.

This is part of a broader naming cleanup in other classes. `addAppList` becomes `setAppList` there because it replaces the list, and the handler constructor parameters and a misspelled memory variable get clearer names. Here the change is only renames, so there is no new logic to test. The check is that the file compiles and that a launch with "fix_protect", with "memory", and with no extra still logs the same events as before.